Across the view models and their helper actions, LiveData results are emitted and observed through unclear one-letter methods (i, k, e). This hides whether a value is posted from a background thread, set directly, or observed. The standard LiveData method names should be used everywhere.

In PushAuthViewModel's fingerprint branch, authResult.i(...) emits an Outcome holding null when the crypt flag is off. When biometrics are unavailable, it emits an Outcome wrapping AccountException(FINGERPRINT_ERROR). The name i probably means postValue. This path calls getCryptFlagBlocking, so it likely runs off the main thread, where setValue would fail. ErrorPostConsumer, by contrast, uses k, which probably means setValue. The fragment's e(getViewLifecycleOwner(), ...) calls probably mean observe. I map each name to its matching method rather than making every call postValue, so threading and coalescing behaviour stay the same. A switch to setValue could throw on a worker thread, and a switch to postValue could drop a value that setValue would have delivered.

The same renaming has to reach every caller: the success posters, the result handlers, HomeViewModel, the PIN helpers and the fragment observers. I still need to check that the holder type r exposes postValue and setValue publicly. A test should pin down that the two fingerprint early returns still deliver their Outcomes to an observer when emitted from a background thread.